Pull-to-refresh on the screen for adding a family member to a package does not behave the same everywhere. One refresh path only fetches again without emptying the list or resetting paging. Another clears it and restarts from page 1. Every refresh should empty the list and reload from page 1, so users never see stale or duplicated rows.

In the callback dispatcher, case 10 reaches into AddFamilyMemberToPackageActivity and does the refresh work inline. It reads the size of searchResults, clears the list, and calls adapter.notifyItemRangeRemoved(0, size). It then sets page to 1 and isLoadingMore to true, and calls fetchPatients. It also declares a topInitialPage local that nothing uses. The activity's own refreshLayout listener only calls fetchPatients. That is the cause: the two triggers disagree, and the swipe path keeps the old rows and the current page.

I'll give the activity one public refresh method holding that sequence. Both the swipe listener and case 10 will call it, so the logic can't drift apart again. The size still has to be read before clear(); otherwise the removal reports 0 rows. The family member picker's dispatcher default branch and its swipe listener should go through a single refresh in SwitchFamilyMemberActivity in the same way. A test should check that refreshing with N results sends a removal of (0, N), sets page to 1 and isLoadingMore to true, and calls fetchPatients exactly once.